Several picture-gallery maintenance paths fail or leak when things aren't perfect. Recording image sizes only releases its database statement when every image reads cleanly. The cleanup pass throws a NullPointerException when the pictures folder or its thumbs folder is missing. A zip upload never closes the zip stream, and it leaves an extracted file open if a write fails partway. These paths should release what they open, and a missing directory should simply mean there is nothing to do. Gallery captions and tag names should also appear as text, not as markup.

In recordAllSizes, the code selects id and file, reads each image with ImageIO, and updates its width and height. It then calls rs.getStatement().close() as the last line inside the try. If ImageIO.read throws, or any SQLException happens partway through, control goes to request.abort and the statement is never closed. I want the statement closed on every path, so I'll get it from the result set in a try-with-resources header. That call can throw SQLException itself, but the existing catch already handles that, so nothing new needs to be handled.

The cleanup method calls new File(...).list() twice: once for the pictures directory and once for its thumbs subdirectory. It iterates over the result directly. list() returns null when the path doesn't exist or isn't a directory, so a gallery that never had thumbs crashes here. A null guard before each loop is enough, because when the directory is missing there are no stray files to reconcile. I'd rather skip quietly than create directories in a cleanup routine.

The zip upload opens a ZipInputStream over file_item.getInputStream() and never closes it. Each entry is written through a BufferedOutputStream whose close() only runs if the copy loop finishes. I'll move the zip stream into a try-with-resources header, which also closes the upload's input stream once we're done. I'll wrap each entry's output stream in its own inner try-with-resources. The existing comment says the file is closed before it is loaded back to make the thumbnail, and the inner block keeps that order because it ends before the thumbnail code runs. Closing the zip stream can raise an IOException; the surrounding handler probably already catches IOException, but I need to confirm that.

In the same pass, PicturesView writes the tag name and the caption with HTMLWriter.escapeHTML. The site test should add a picture whose caption and tag contain "<i>", and check that the list page and the nav list show the escaped form and never a raw "<i>". It should also check that rows with no caption don't render a literal "null". Any check for the directory guard should cover a pictures folder with no thumbs subfolder.